The profile tests check the Name, E-mail and Password rows twice. ProfileJobsTest clicks each row and asserts which EditProfileActivity edit type it starts, while the edit-profile tests build that activity by hand from a ready-made intent. The edit-profile tests should instead reach the editor through the real path, from MainActivity's drawer to the profile row, with each behaviour asserted in one place only.

Right now the profile test opens my profile, checks the header texts, then clicks the Name, E-mail and Password rows in headerRecyclerView. For each click it reads the next started activity and asserts that it is EditProfileActivity with the matching EditType from EditProfileActivityArgs. EditProfileJobsTest doesn't exercise that path at all. It builds the intent itself and hands it to EditProfileActivity. Now that EditProfileJobsTest opens ProfileActivity from the drawer, finds the row by its headline and clicks it, every editor it tests was started by that row. If a row launched the wrong type, the editor tests would catch it, so the click-through block in ProfileJobsTest is redundant. I'm dropping it along with its imports: EditProfileActivity, EditProfileActivityArgs and EditType.

The profile test keeps its header text assertions. It is still worth checking that shadowOf and RuntimeEnvironment are used elsewhere in the file before pruning any more imports. The settings and T&C tests get the same treatment: the Privacy policy row click moves into TncJobsTest, which now starts TncActivity from the settings row.